In SmsVerifyPage.sendSms, the SMS request task sits in a local variable that is declared first, assigned later, and used once for execute(). The method should read as one fluent create-and-execute call, matching the style used elsewhere in the link pages. It should behave the same.

At present sendSms declares `SmsRequestTask task;`, assigns it after the comment about the paired values, and then calls `task.execute()` on a separate line. The variable is never used again, so it only adds noise. SmsLoginGuide already writes `new SmsRequestTask(...).execute()` in one expression, and I'm making the same kind of cleanup in UnifiedSmsUpdatePage, LocalPhoneLoginGuide and SmsLoginGuide. Inlining here keeps this page consistent with them.

The arguments stay exactly as they are: the context from config, the sessionId, the phone, and the `hasHistoryPhone() ? 3 : 2` and `? 1 : 2` pair. The callback body stays as well. I'm keeping the comment explaining that pairing, and the LoadingDialog is still shown before the request is built. Since the behavior doesn't change, no new test is needed. A check that the request still runs once, with the same values for history and current phones, would be enough.